The window shown when a document cannot be signed because it lacks write permission still carries the placeholder accessible text "texto de prueba", so screen readers announce meaningless text. It should announce "Agente MIBEDEX Documento sin permisos de escritura". Also, the resource streams opened to load the footer logo and the red alert banner image are never closed, leaking handles each time the window opens.

Right now the controller loads its FlowPane from the FXML and sets its accessible text to "texto de prueba", which is clearly leftover test text. Assistive technology reads that string when the window gets focus, so I am replacing it with a description that identifies the agent and the situation: "Agente MIBEDEX Documento sin permisos de escritura". Further down, two InputStreams come from getResourceAsStream, one for Logo-Firma-Digital.png and one for alerta_roja.png. Each is passed to new Image(...) and then left open.

JavaFX's Image constructor that takes a stream reads it synchronously, so once the constructor returns the image data is loaded and I can close the stream right away. I am adding a close() call after each Image is built. A try-with-resources block would also close the stream on exceptions, but the method already declares it throws, so a plain close() is enough for this small fix. One edge case still needs a look: getResourceAsStream returns null if the resource is missing, and that would fail earlier in the Image constructor anyway. A test should check the pane's accessible text and that the images still render after their streams are closed.